When a user likes or unlikes a post in the follow feed, the cached feed item keeps its old like state and like count. If the row is rebound, for example on scroll-back or recycling, it shows stale data. The item's like state and count should stay in step with what the user just did.

The like listener on iv_like in FollowFeedItemView calls doLike with the feed id and the count TextView. That updates the view, but the backing item is never touched. Its isPraise and praiseNum still hold the values loaded from the server. So when the view is bound again from the same item, the heart and count probably snap back. The simplest fix is to update the model right in the liked and unLiked callbacks, before doLike runs. In liked, set isPraise to AppConstants.YES and increment praiseNum. In unLiked, set isPraise to AppConstants.NO and decrement praiseNum, but only when it is not already 0, so a stale or out-of-sync count never goes negative.

I keep doLike's signature and behavior as they are. I should still check whether doLike also changes the count, so the number isn't applied twice, and whether a failed request should roll the item back. A test should confirm that liking bumps both fields, that unliking at zero keeps praiseNum at 0, and that rebinding shows the new state.